The print board's preview extension looks up its loading spinner and its printable content layout through a separate resource-constant holder, `resource.R2`, using `R2.Id.*` names. The same kind of lookup appears across the codebase under several package and member spellings (`res.R2`, `resources.R2`, `R2.id`, `R2.Id`, `R2.StringRes`). Resource references should instead go through the app's generated `R` class, `com.velmebex.express.ph.R`, so every screen uses one consistent, build-generated source of IDs. Preview behaviour itself must not change.

Right now `submitPreview` resolves two things through `resource.R2`: the `print_fragment_board_loading` ProgressBar, which it makes visible at the start and hides on both exit paths, and the `print_fragment_board_content_pfl` PrinterFrameLayout, which it captures to a bitmap. The companion `drawAndSplitPaths` extension uses the same holder. I am not relying on a hand-kept constants layer. I am switching these lookups to the generated `com.velmebex.express.ph.R`, so this file references `R.id.print_fragment_board_loading` and `R.id.print_fragment_board_content_pfl`, and its sibling references `R.id.print_fragment_board_content_pfl`. I could normalise the `R2` holders instead, but they already disagree on package and member naming across modules, so converging on the real `R` removes a whole class of drift.

The control flow stays the same. There is the 500 ms delay so the spinner is drawn first, the early return that hides the spinner when `bitmapPath` is null, and the final hide after `startForResult(fragment, 1366)`. The IDs only change in how they are spelled. I still need to confirm that both IDs exist in the layouts merged into that `R` package. If they do not, this does not compile, because the `R.id` references cannot be resolved. The other `R2` users, such as the bill adapters and `ImageDisplayActivity`, move in the same sweep. A quick check should tap preview and confirm the spinner appears and clears. It should also confirm the spinner clears when saving the bitmap fails.